The about/licences screen test never checks the header above the licence list, so a missing app icon there would go unnoticed. The test should confirm that the header actually shows the app's icon, so a broken header image fails the suite.

Right now the test opens AboutActivity from the settings row, takes its RecyclerView, and checks only that the adapter's item count matches getItems() and that the items include licences. It never looks at the header that sits above the list. The icon there could fail to load, through a bad resource reference or a drawable that doesn't resolve, and the test would still pass. Other tests in the suite are being tightened the same way: the widget placeholders now assert that their drawables are not null.

There is probably no public id for the header that I can rely on, so I find it by where it sits. I take the list's parent, step back one child from the list's index, and treat that as the header ViewGroup. Its first child is the ImageView, and I assert that getDrawable() is not null. This needs ViewGroup and ImageView imports. The approach depends on the header staying directly before the list with the icon first inside it. If the layout changes, the casts fail loudly, which I accept.